Two problems in the React Native plugin manager. After destroy() and a later re-initialisation, the default plugin's instance is never rebuilt, and the old default instance manager is not torn down. A plugin whose config.json has an indexModule but no launchConfiguration entry for it (or no launchConfiguration at all) fails to launch, because the missing launch options are not handled. Destroy should release everything, and such plugins should start with empty options.

Right now destroy() walks the plugins map and destroys each registered plugin's ReactInstanceManager, then clears application. It leaves defaultInstanceManager alone, so it is never destroyed. It also leaves needDefaultInstance alone. That flag turns false once the default ReactContext has initialised, and after that initDefaultInstance never builds a new default manager. So after destroy and initialize2, the default instance stays stale. The fix is to have destroy() destroy defaultInstanceManager when it is non-null, set it to null, and reset needDefaultInstance to true. I'll also update the field comment and the destroy comment to say the default instance is rebuilt after the next initialize2. I could instead reset the flag inside initialize2, but that would not destroy the old default manager, so destroy is the right place for both steps.

The launch path calls new Bundle(pluginInfo.getLaunchOptions(componentName)). When the component is not in launchConfiguration, that lookup probably returns null, and the Bundle copy then fails. I'll copy the options when they exist and otherwise use an empty Bundle. PluginInfo parsing also has to tolerate a missing launchConfiguration array by treating it as empty. The test should load a plugin whose config has only indexModule and minYYVersion. It should check that the plugin becomes active and that entering it gives an intent whose component_name is the indexModule.